The story item binding refers to its dashboard data under a field name that probably does not match the generated field (mDashboard). The build or the displayed name and profile photo break as a result. The binding should store and read the data through that field.

Today executeBindings snapshots mDirtyFlags, clears them, and then reads a field called dashboard into the local data. When mask 3 is dirty, it derives name and profilePhoto from that local. setDashboard assigns the same field and only then sets bit 1, so the next pass sees the new value. The cause is probably that the generated variable field is named mDashboard, which makes the bare dashboard name the wrong target. I rename both places, the read and the write, and leave the dirty-bit logic alone. Renaming only the read would leave the setter writing somewhere the bindings never look.

In the setter the parameter is still called dashboard. The assignment must therefore take the parameter and not mDashboard, because this.mDashboard = mDashboard would only assign the field to itself. A test should pin this down: calling setDashboard and then executing bindings must show the new name and photo, and a null dashboard must leave both null. DashboardCardBinding is also being touched around the same field naming, with the rename going the opposite way there, so its setter and local read still need a look for consistency.